When a caller asks CameraSource for a specific preview size, the request is ignored. The camera always uses its own default preview size. A requested size should pick the supported preview size nearest to it, so apps get the preview dimensions they need.

Right now previewSize always comes from CameraSizes.getPreviewSize(parameters), which runs pickBestSize over the supported preview sizes. Nothing reads the width and height a caller passed through setRequestedSize. The field is what frame callbacks report and what the preview buffers are sized from, so the fix belongs in that one assignment. When customSize is set, I choose among parameters.getSupportedPreviewSizes() using previewWidth and previewHeight. Otherwise the existing default path stays as it is. I am not matching exactly, because the device only accepts listed sizes.

For "closest" I use a new CameraSizes helper. It takes the smallest summed absolute difference of width and height, and on a tie it keeps the earlier entry. An empty list throws. The requested fields probably still need to be set by setRequestedSize. A test should pin down the exact-match case, the tie ordering, and that the default path runs when no size was requested.